The listener attached to the WhatsApp button in VideoActivity has a generic share name. That makes it read like a catch-all share handler, when the other share paths have their own specific listeners, such as the Facebook one and the share-all one. It should be named for what it does, so the share handlers are easy to tell apart and maintain.

VideoActivity wires each share button to its own listener class. The Facebook button gets VideoFacebookShareClickListener and the share button gets VideoShareAllLikeListener. The WhatsApp button, though, uses VideoShareClickListener. That name suggests a generic share action and hides the fact that it is the WhatsApp-specific one. I am renaming the class to VideoWhatsappShareClickListener, its constructor included, so it follows the platform-qualified pattern Facebook already uses. I am not introducing a shared share listener with a platform parameter, because that would change behaviour and wiring for what is only a naming fix. The class body, the final activity field and the onClick logic stay as they are.

The import and the whatsappButton.setOnClickListener call in VideoActivity need to follow the rename. I still need to search the project for any other references to the old name, since anything left over would stop compiling. The test is just that the build succeeds and that tapping WhatsApp still starts the same share flow.